Everywhere gameplay code asks `ViewGameplay.playerQuery` for "the player" through `getPlayer()`, the name hides which player it means. With more than one player around, homing bullets, spawners, camera nodes and sound or music triggers should all act on the player currently in control. The calls should say so plainly, so readers and future code don't mistake it for "the first" or "any" player. Bullet drawing also has an extra `drawBullet`/`drawWithOwner` layer that only forwards to another call, and it should go so the render path reads directly.

`CustomBullet` calls `playerQuery.getPlayer()` in three places. When its locked target dies, it re-targets through `findNearestGameObject` and puts the player's `entityId` in `ignoredIds`. The angle timer does the same. The lock-timer setup sets `targetEntity` to the player. The same accessor shows up in `BulletSpawner`, `PlayerInventory`, `CamNode`, `NodeConfiguration`, `CameraAutoScroll`, `MusicNode`, `SoundNode` and `PlayerStoppingDetector`. Every one of them means the player being controlled right now, so I'm renaming the accessor to `getActivePlayer()` across all callers. The rename fits better than adding a player parameter: none of these call sites except the airstrike in `PlayerInventory` has a player to hand in, and they all want the same one.

For rendering, `drawBullet` only calls `drawMesh` with `PolygonMap.getInstance().cameraPosition`. `CustomBulletManager` is its only caller that I know of, so I'll have that loop call `drawMesh` with the camera position itself and delete the wrapper. In `renderSkeleton` I'm switching `SpineSkeleton.drawWithOwner` to `drawEntity`, which probably needs the matching rename in `SpineSkeleton`. I should grep for any other callers of `drawBullet` and `drawWithOwner`.

The behaviour should stay identical, with one thing to check. Several sites dereference the result straight away: `.entityId` in the bullet, `.onGround` and `.velocity` in `CamNode`, and `.position` inside `NodeConfiguration`'s catch handler. So `getActivePlayer()` must never return null during gameplay, same as `getPlayer()` today. `PlayerStoppingDetector` and the node triggers already guard against null. A test should confirm two things: a homing bullet whose target dies re-targets the nearest other object and never the active player, and the bullet manager still draws each bullet mesh offset by the camera position.